The activity code still carries two unneeded casts: one on the value returned by the adapter's getItem when an item is picked, and one to Object on the playlist passed to isEquivalent. These add noise and hide the real types. Remove them without changing behaviour.

When an item is tapped, the handler casts adapter.getItem(position) to AudioItem before handing it to audioService along with the playlist. In the service callback, it casts the activity's playlist field to Object before calling audioList.isEquivalent. Both casts are probably leftovers. If the adapter is typed so that getItem already returns AudioItem, the first cast is redundant. The second cast to Object looks like it picks an isEquivalent overload, which matters if isEquivalent has more than one overload. I still need to confirm the adapter's declared type and the signatures of isEquivalent before removing either cast.

If getItem returns a plain Object, dropping the cast won't compile. If another isEquivalent overload takes the playlist type, dropping the Object cast could route the call to different logic. So I check both. If they're clean, nothing else changes: the null checks and the isSamePlaylist fallback stay as they are. To test this, tapping an item should still queue the same AudioItem, and the equivalence check should still return early or continue exactly as it does now.